The main Bluetooth SPP screen has collected a lot of leftover clutter: explicit casts on every findViewById lookup, an unused widget import, a local alias that just renames another view, a dialog field set to null right before it is reassigned, a getLayoutInflater() call whose result is thrown away, and click listeners named through subclasses instead of View. The IDE flags all of this, which buries real warnings and makes the code harder to read. I want the screen cleaned up with no change in behaviour. The other activities and the list adapter should get the same treatment so they stay consistent.

The activity builds its pages in onCreate by inflating activity_message, activity_chat, the quick-button page and toggle_buttons, then fetching each child with findViewById and an explicit cast, such as (HexEditText), (ImageButton) or (ListView). The same pattern appears in the settings dialog under MenuOption, in both edit-config dialogs, in the banner setup and in onConfigurationChanged. Since findViewById is generic and infers its type from the target, every one of these casts is redundant and shows up as a lint warning. The fix is to drop the casts. I am not switching to view binding, because that would change the build setup and every layout, and this should stay a pure cleanup.

There are a few other small issues. In the STATE_CONNECTING branch, progressDialog is set to null and then immediately assigned a new ProgressDialog, so the null store does nothing. DeviceListActivity has the same pattern, so I will fix both. The bare getLayoutInflater() call in onCreate discards its result, since the code then uses LayoutInflater.from(this). recvText is a local TextView that is only copied into chatText, and a comment explains that the two names refer to one view. Assigning the lookup straight to chatText removes both the alias and the comment. The listeners written as ImageButton.OnClickListener and android.widget.ToggleButton.OnClickListener are really View.OnClickListener reached through an inherited name, so I will spell them as View.OnClickListener.

The NonSwipeableViewPager import is only used by the cast on pager. Once that cast is gone, the import is unused. The pager field is probably declared as a plain ViewPager, or the cast would have been needed for something else, so I will check the field declaration and remove the import only if nothing else in the file uses it.

One subtle case is the two button lists. For toggleButtons.add(toggleButtonPage.findViewById(...)), target typing infers ToggleButton from the List<ToggleButton> parameter. However, add erases to Object, so the compiler probably does not insert a checkcast at that call. If a layout ever put a non-ToggleButton under one of those ids, the failure would move from the add call to the for loop that iterates the list. The quick-button page reuses the ToggleButton ids in a Button list, which still works because ToggleButton is a Button. In the current layouts the types match, so runtime behaviour is the same. The same reasoning does not apply to the PagerTabStrip lookup, the RadioGroup and HexEditText lookups in the dialogs, and the chatText assignment, because they are assigned to typed variables and still fail at the lookup.

The other files follow the same rules. MessageListActivity, FileChoiceActivity, AboutActivity and TitledTextAdapter lose their findViewById casts. In FileChoiceActivity, the (File) cast on files.get(position) and the (String[]) cast on toArray are also unnecessary, because the list and array are already generic. The AlwaysMarqueeTextView cast there was only narrowing into a TextView variable, so it can go. All of this relies on compileSdk being at least the level where findViewById became generic. The androidx imports suggest it is, but the build will confirm it.

There is no new logic to unit-test. The checks are a clean compile with the redundant-cast and unused-import inspections silent. After that, a manual pass should cover switching between pages, sending from the message and chat pages, long-pressing a toggle to open the edit dialog, opening the settings dialog, and rotating the device so onConfigurationChanged rebuilds the banner. The connecting dialog should still appear and its cancel button should still abort the attempt.